The fingerprint entry dialog can crash or misbehave when its view is set up more than once or when it is cancelled early. If `cancelAuthentication` runs before the view has been set up, it throws a null-pointer error. When the view is rebuilt, for example after a configuration change, the earlier authentication session is never cancelled. Its late callbacks then check the new session's state rather than their own, so stale results can still reach the listener. Each session's callbacks should be ignored once that session is cancelled, and cancelling should never crash.

Right now view setup replaces the `cancellationSignal` field with a fresh `CancellationSignal` each time. Every callback in `fingerprintCallback` decides whether to drop an event by reading `cancellationSignal!!.isCanceled` from that field. `cancelAuthentication` calls `cancellationSignal!!.cancel()`. This causes two problems. If `cancelAuthentication` is reached before setup has created a signal, the `!!` throws. If setup runs a second time, the old signal is overwritten without being cancelled, so the previous authentication keeps going. Its callback object also reads the shared field, which now holds the new, uncancelled signal, so the old session's error, help, success or failure events pass the guard and reach `touchResultListener`.

My fix is to cancel whatever signal already exists before making the new one. I then capture the new signal in a local `val signal`, and have each of the four callbacks check `signal.isCanceled` instead of the field. That ties each callback to its own session, so nothing leaks across even if the field changes. I could instead null out `fingerprintCallback` or check identity inside the callbacks, but closing over a local is the simplest and doesn't depend on ordering. `cancelAuthentication` changes to a safe call, so it does nothing when no signal exists yet. The comment should be reworded to match.

Edge cases: calling `cancelAuthentication` twice is harmless, since cancelling a cancelled signal is a no-op. The authenticate call further down probably needs to receive this same signal; that is worth checking. Tests should cover three things. First, calling `cancelAuthentication` before setup doesn't throw. Second, setting up twice cancels the first signal. Third, callbacks from the first session never reach the listener after the second setup, while the second session's callbacks still do.